The ElevenLabs text-to-speech screen cannot produce real audio yet. Its view model holds a repository of unclear purpose, exposes results of a custom body type, and imports helper and DAO types that do not line up with the rest of the app. The view model should use the real ElevenLabs data layer and expose the generated audio as the HTTP response body. That way the screen plays actual speech, and the flow can be checked against a local test server.

Right now `ElevenLabsViewModel` builds a repository from `ElevenLabsApiClient.api`, then wraps it in `t_2`, a type whose role is unclear, and stores only the wrapper. Its `mutableResult` and `result` carry `Result<ResponseBodyWrapper>`, not the `Result<ResponseBody>` that `generateAudio` returns. Its null check goes through `checks.NullChecks`, and it takes `VoiceDao` from a `dao` package. So nothing connects the view model to a repository that actually calls the API.

I'll store the repository directly and type both LiveData fields as `Result<okhttp3.ResponseBody>`, so a result can be posted without conversion. I could add a holder like the `RepositoryHolder` the prompt and upload view models use around `AudioRepository`. But the only call here is `generateAudio`, so the indirection buys nothing. `ElevenLabsApi` buffers the body with no `@Streaming`, so observers can read the bytes on any thread.

I'll move the null check to `Intrinsics.checkNotNull` and take `VoiceDao` from `storage.voice`. `GenerateAudioViewModel` needs the same two edits. Construction still fails if `AppDatabase.instance` is null, and the throwaway `LocalVoiceRepository` stays. Whatever observes `result` probably expects the old wrapper type and needs a look. The test should run `ElevenLabsRepository.generateAudio` against the local stub, with the base URL set by system property. It should assert that the body starts with "RIFF".